Some code in the download logic and the question table uses fully qualified class names inline, namely java.io.FileInputStream and java.util.Collections, where the rest of the code relies on imports. Clean this up for consistency and readability, with no change in behaviour.

In DownloadLogic, after the archive is written to disk, the code opens it with a ZipInputStream wrapped around a fully qualified java.io.FileInputStream. FileOutputStream, File and InputStream in the same file are imported normally. QuestionTable has the same issue: it builds its placeholder string from java.util.Collections.nCopies, yet it imports Arrays and List. The inline names work fine but look out of place and make the lines harder to read.

The fix is to add plain imports for FileInputStream and Collections, ordered alphabetically with the existing ones, and to use the short names. I prefer this to a wildcard import because each file already lists its classes one by one. I should check that no other class named FileInputStream or Collections is imported in these files, since a clash would break compilation. Behaviour does not change, so a successful build plus the existing download and question paths are enough to confirm it.